The specialist page no longer compiles: the user profile model now exposes its description, fans count and praise count as plain fields rather than through getters. The page must read those values again so the specialist's description, follower count and praise count still show up as before.

Right now, once user info loads, SpecialistActivity calls userProfile.getDesc(), getFansCount() and getPraiseCount(). It uses them to show or hide descText, fill fansCountText and praiseCountText, and keep fansCount for later use. The profile class now has public fields desc, fansCount and praiseCount, so those getters are probably gone. The user list adapter has already moved to userProfile.desc in the same way. I could put getters back on the model, but the other callers already read the fields directly, so I'll do the same here and keep things consistent.

The behaviour has to stay identical. An empty desc still hides descText. fansCount is still copied into the local field. The logic right after that sets descText back to VISIBLE also stays as it is. I'm only changing how the values are read. A test should check that a profile with an empty desc still ends with the text visible, and that both counts show up as strings. I still need to look for other callers of the old getters.